When nobody is signed in, the home screen sends the user to the profile screen. The object list screen should do the same for a logged-out user, so no list screen opens without an account. A test should cover both screens.

The current test, withoutUserTheProfileOpens, logs out with ParseUser.logOut(), builds HomeActivity, and checks that the next started activity is SampleProfileActivity. Only the home screen is covered. ObjectListActivity probably also needs a signed-in user, and I need to check whether it redirects today. If it does not, I will give it the same guard HomeActivity has. A logged-out user should never land on a list screen that depends on a current user.

I will not copy the test into a second method. Instead I will loop over both screen classes inside the same test, build each with Robolectric, and check its next started intent the same way. This keeps one rule, "no user means profile", in one place. A class added to the array later is checked automatically. The test has to confirm that every screen in the loop starts SampleProfileActivity, not just any activity. If a screen starts nothing, getNextStartedActivity returns null and the test fails, which is the failure I want. Each screen is built once, after a single logout at the top of the test.